The Facebook login controller is hard to read. Callback parameters are still called arg0. The progress dialog field is named as if it held an activity. The login-param helper takes u_id and s_id, and a comment has to explain that these become agent_id and site_id. A private method called updateUI updates no UI. CTRL_TYPE is set to bare 0x02 and 0x0a.

I'd like the names to say what things are, and the control-type values to be named, without changing behaviour. The same cleanup should apply to the sibling Google Play, callback and verify classes so they stay consistent.

Today the Facebook callback's onSuccess takes a LoginResult named arg0. It marks the platform as Facebook, sets TwPlatform.CTRL_TYPE to 0x02 and logs the result. Then it hands the result to a private updateUI, which only checks that the access token, user id and token are non-null before calling getGraphuser. onError also takes arg0. The manual and auto login paths set CTRL_TYPE to 0x0a. The AuthTask reads params[0] into a misspelled local, parmas, and stores the result of TWVerify.auth in a temporary before returning it. None of this is wrong in behaviour, but every name makes the reader reconstruct intent. The dialog field loadingActivity is the worst offender, because it reads as an Activity reference when it is a ProgressDialog.

The plan is a pure rename plus named constants. updateUI becomes handleLoginResult, since its job is validating the login result and moving on to the graph request. It is private, so only call sites in this class need updating. The callback parameters become loginResult and error, and the AuthTask local becomes loginParam with the temporary folded into the return. The toast message locals become errorMessage; authCodeErrorStr was never about an auth code. getEltatorLoginParam's last two parameters become agentId and siteId. The JSON keys stay "agent_id" and "site_id", and the comment now only needs to explain the partial-JSON-on-failure behaviour. The u_id and s_id mapping no longer needs explaining.

For CTRL_TYPE I want names rather than hex literals, so I'll reference TwPlatform.CTRL_LOGIN for 0x02 and TwPlatform.CTRL_FACEBOOK for 0x0a. I still need to check whether TwPlatform already defines constants for these codes. If it doesn't, I'll add them with exactly those values, because whatever reads CTRL_TYPE downstream compares against the numbers. An enum would be tidier, but CTRL_TYPE is probably an int field read elsewhere, and changing its type would widen the change well beyond a readability pass.

I deliberately leave the log message strings alone, including the ones that still mention "arg0". Someone may be grepping logs for them, and changing log text isn't the point here. Behaviour in showProgressDialog and hideProgressDialog also stays exactly as it is. The dialog is built only while the field is null, and calls made while it is showing change nothing. Hiding dismisses it and clears the field so the next show builds a new dialog on the given activity. Only the field and the message parameter change name.

The same names should land in the sibling classes so the codebase reads consistently. GooglePlayControl has its own loadingActivity, a Token local, results and u_id/s_id in its param builder, and a temporary in its AuthTask. TwCallBack has another loadingActivity and a title parameter that is really the dialog message. TWVerify.auth and TWGoogleVerify.auth take a String named result that is actually the extension payload they send and sign. Renaming it to extension makes that obvious. Since these are parameter and local renames, nothing at their call sites changes.

Testing should pin that nothing observable moved. The login JSON should still carry openid, access_token, token_for_business, uuid, agent_id and site_id, in the same key order and with the same values. CTRL_TYPE should still end up 0x02 after a successful Facebook callback and 0x0a on the manual and auto paths. A null or incomplete LoginResult should still stop before getGraphuser. The first onError should still switch behaviour and retry, and later errors should only toast. A second showProgressDialog while one is showing should still be a no-op.